The vertical video screen can release its player helper more than once. It happens when the fragment is cleaned up and then detached, and when a new helper is created over an existing one. It can also touch the helper before it was ever created. Release should happen exactly once per helper, and the fragment should never crash here.

Right now `helper` is a lateinit `VideoPlayerCallbacks`. Both `onDetach` and `cleanup` call `helper.release()` unconditionally. If `cleanup` runs and the fragment later detaches, the same helper is released twice. Whether that is harmful depends on the helper implementation, which I still need to check, but it is fragile either way. Worse, if the fragment detaches before the view setup ever assigned `helper`, accessing it throws an UninitializedPropertyAccessException. There is also a leak path. When the view is recreated, the setup code assigns a fresh helper from `VideoComponentFactory.createPlayerHelper` without releasing the previous one.

I'll route every release through one private function. It checks `::helper.isInitialized` plus a `helperReleased` flag, and sets the flag after releasing. Before creating a new helper I release the old one and reset the flag to false, so the new instance can be released later. I'm keeping a flag rather than making `helper` nullable because that avoids touching every other use of `helper`. Tests should cover three things: detach without view creation doesn't crash, cleanup followed by detach releases only once, and view recreation releases the old helper before building the new one.